Article pages and their overlays are laid out in page pixels, but today the article view just fills the screen. On a device whose screen differs from the page size, overlays end up misplaced or cut off. The whole page, overlays included, should be centred and scaled to fit the screen.

Right now FolioViewController puts the article view straight into the drawer at index 0 with match-parent size. The overlay bounds are in page pixels, so they only line up when the screen happens to match the page. I'll wrap the article view in a full-screen FrameLayout. Inside it the article view takes the page asset's own width and height and is centred with Gravity.CENTER. A layout-change listener on the wrapper then sets scaleX and scaleY to the smaller of the width ratio and the height ratio, so the page fits in both directions. Scaling the whole view is simpler than resizing each overlay, and it keeps the bounds exactly as authored. When there is no article there is no page size, so the empty FrameLayout just fills the wrapper.

Because of the extra wrapper, every test that walks the view tree needs one more getChildAt(0) level. That covers articleFrame in OverlaysTest and the page and awaitPage lookups in FolioActivityTest. The overlay test should check that the page's scale equals min(screen width / 320, screen height / 480) for its 320×480 page. It should also check that the scale is below 1, so the test really exercises scaling and not the identity case.